The watchlist edit tests add their stocks through a search that never reaches the real search code. They type "0", hand the dialog a fixed three-row answer through a fake engine, and then tap add. This shows nothing about whether a user who types a code such as 600000, or pinyin initials such as payh or WKA, gets the right row and can add it. The watchlist tests should add stocks by typing real codes and initials and waiting for the real result rows. They should also check that the added stocks actually appear on the watchlist screen before going on to edit them.

Today the test class has a private addBySearch helper. It installs an Engine, opens the search dialog from the empty watchlist, and sets the edit text to "0". It then grabs the last HQREQ_MPFINDSYMBOL request and feeds it the FOUND string, a hand-built JSON list of 浦发银行, 平安银行 and 万科A. After uninstalling the engine it taps the add cell of each named row. The dialog therefore never runs a real lookup, so a break in code or pinyin matching would go unnoticed.

A shared addBySearch now exists in QKit, and I want to use it instead. It takes pairs of typed text and name. For each pair it sets the edit text, waits until a row with that name shows up, and taps its add button. It uses no fake engine and no canned JSON. UIZsHqZxgViewTest uses it the same way. I will remove the private helper and the FOUND constant, and call the QKit helper with the pairs "600000"/浦发银行, "payh"/平安银行 and "WKA"/万科A. Between them they cover a numeric code, lower-case initials and upper-case initials. Keeping the stocks in that order keeps the expected edit-screen order of 000002, 000001, 600000 valid, with the newest first.

There are some edge cases. The first test taps add on 万科A a second time and expects no duplicate. That tap uses the row still shown in the dialog after the WKA search, so it should still find 万科A, although this probably needs a check. The QKit helper throws InterruptedException, which both test methods already allow through "throws Exception". The until wait relies on the search returning rows; if it never does, the test fails by timeout instead of on an assertion.

After cancelling the dialog I will call idle and assert that the watchlist screen text contains all three names. This pins down that adding really lands on the list, not only in the edit view. I will also save a screenshot to target/watchlist.png so the result can be looked at, as the search test now does. The group test simply switches to the new call.